At negative X or Z coordinates, mist traps and puddles take their height from the wrong block column. A trap can end up floating or buried instead of lying on the ground under it, and a player standing on the spot may get no darkness. Each hazard should lie on the ground of its own column, wherever it is in the world.

FnafGameManager places puddles and mist traps at fractional positions along the path. It gets groundY from the MOTION_BLOCKING_NO_LEAVES heightmap, passing (int)pos.x and (int)pos.z. A Java int cast truncates toward zero, so for a negative value like -9.5 it gives -9 instead of the containing block -10. The height is read one column off, toward the origin. If that column has different terrain, the hazard's Y is wrong. Using Math.floor on both coordinates before the cast fixes this for both hazard kinds. The stored Vec3 still keeps the fractional x and z, so only the height lookup changes.

The test sets up an arena near -110..-140 on X and -10 on Z. It places stone only at -117 63 -10, so that column's ground is higher than the neighbouring -9 column. It then starts night 3 and waits for the traps to spawn. The comment says the first trap sits at -117, -9.5. When the player stands there, they should get darkness 1 for 30 ticks. That only happens if the trap's Y matches the floored column.